The map's camera moves run at the SDK's default animation speed: jumping to the current location, centring on a preset address, and fitting a route. All three should glide at one short, fixed speed so that centring on an address or the route feels quick and consistent. Nothing else should change: the target, the zoom level and the route padding stay as they are.

MapHelper moves the camera in three places. moveToCurrentLocation and the address setter both call animateCamera with newLatLngZoom at 16.5f. zoomRoute collects every point of lastRoute into a LatLngBounds builder and calls newLatLngBounds with padding 100. Every call uses the single-argument animateCamera, so the SDK picks the duration, and that is the speed complaint. The Maps API has an overload that takes a duration in milliseconds and a cancelable callback. I'll use it everywhere with 400 ms. None of these callers needs to know when the animation ends, so the callback is null.

I'm keeping the existing guards. mMap and currentLocation are null-checked. The address path checks getLat. zoomRoute builds bounds only when count > 0, which matters because building empty bounds throws. While I'm in zoomRoute I'll create the builder with new LatLngBounds.Builder() instead of the static builder(). That should behave the same, so it's only a style choice. One risk stays: newLatLngBounds with padding can fail if the map hasn't been laid out yet. That's the same as before, so I'm not changing it here. The skipGeocode flag is still set before the animation. A longer or shorter animation probably doesn't affect when the geocode-skip logic runs, but the camera-idle handling deserves a look. A test should check that each of the three paths calls animateCamera with 400 and a null callback, and that zoomRoute does nothing for an empty route.